The edit-inventory screen's code is hard to read and review because it is full of bare numbers and meaningless names. Window gravity, layout sizes, view visibility, list orientation and the drag-state check all use raw integers, and comments have to explain what each one means. Variables are called `i`, `trim`, `arrayMap` and `arrayList`, and values are boxed and cast by hand for no reason. I want this screen to read clearly on its own terms while behaving exactly as it does now. That means the same dialogs, the same guide overlay, and the same requests and parameters to the server.

Today this activity drives several UI pieces with literal integers. The onboarding guide dialog calls `window.setGravity(17)` and `window.setLayout(-1, -1)`. The bubble is shown with `setVisibility(0)`, and the third guide step sets `layoutParams.gravity = 5`. The name dialog sets `attributes.height = -2` and gravity 17. The list uses `new LinearLayoutManager(this.mActivity, 1, false)`, and `onItemStateChanged` compares `state == 0`. Most of these have a comment that decodes the number, which shows that a reader cannot tell from the code alone. Android already names all of them: `Gravity.CENTER`, `Gravity.RIGHT`, `WindowManager.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`, `View.VISIBLE`, and `RecyclerView.VERTICAL`.

For the drag state I plan to use `OnItemStateChangedListener.ACTION_STATE_IDLE`. I need to check in the swipe-recyclerview library that this constant exists there and equals 0. If it does not, the move request would stop firing when a drag ends, or would fire at the wrong time. That is the one substitution where I depend on a third-party constant, not the framework, so it is the one to check before going further.

The naming is the other half of the problem. The click listeners take `int i`, and the child-click listener's `final int i` is captured by the delete-confirmation callback, so `position` says what it actually is. In the confirm handler, the trimmed text is called `trim`; I'll call it `name`, which matches the parameter of `addOrEdit`. `arrayMap` and `arrayList` become `map` and `sortList`. I'm only renaming here, not rearranging logic. In the confirm callback, the adapter item is still read with `getItem(position)` before `remove(position)`, so the id sent to `delete` is the tapped row's. I'll keep the comment on that order and only change its wording to the new name.

Some lines only add noise. `((B2BInventoryVo.ListBean) mAdapter.getItem(position)).name` casts by hand. Other call sites in the same file, such as `getItem(i).id` and `getItem(i).detailedList`, already use the result without a cast. That suggests the adapter returns `ListBean`, so the cast can go. `Integer.valueOf(id)` in `map.put` and the `Integer.valueOf` calls inside `String.format` do the same thing autoboxing does. The map still holds an `Integer` and the formatted string is identical, so I can drop them. I will keep the raw `ArrayMap` and `List` types. Giving them generics is a different change, and it would touch how `NewRequestParams.putData` and `b2bData` accept them.

The edge cases are the behaviors that must not move. `addOrEdit` must still leave out "id" when it is -1, so the server creates a group. The blank-name check must still show "清单名称不能为空" and keep the dialog open. When `position == -1 || groupId == -1`, the dialog must still add a new bean locally, and otherwise rename the item in place. The move request must still post the whole list, each entry as a `{"id":..,"sort":..}` string. The guide must still cover the full window, and step 2 must still clear `leftMargin` and right-align the bubble. No other file has to change; only a `Gravity` import is needed.

A test should fix the outgoing parameters. The save call has no "id" for -1 and keeps the given id for any other value. The delete call sends the tapped row's id. The move call's "list" is the same JSON array of strings for a known adapter state, and it is sent only when the state reaches idle. A manual or instrumented check should confirm that the guide dialog still fills the screen, that its bubble is visible and right-aligned on step 2, and that the name dialog still wraps its content height and stays centered.